Many list actions check the user-supplied orderby parameter with their own copy of an identical pattern for a comma-separated list of dotted property names. Centralise that check so every list page shares one definition and behaves the same way, and future changes to it happen in one place.

Today KmAssetApplyTaskDetailAction, like KmMeetingMainAction, KmAssetCardAction, SysNotifyCategoryAction and the other list actions, tests orderby against the literal pattern "[\\w.]+(\\s*,\\s*[\\w.]+)*". If it does not match, orderby is set to null. When isReserve holds and orderby is not null, " desc" is appended. The same literal is pasted into each class, so any change to the rule means editing every copy. The copies may also drift. SysTaskFeedbackAction already trims before matching while the others do not.

I'll add a single helper, HQLUtil.isPropertyList, to com.selnotix.kmss.util. Each call site will use it and import it where the import is missing. The helper has to accept exactly what the old pattern accepts, so the change in behaviour is nil. The trim in SysTaskFeedbackAction stays at its call site. Tests should pin down that single names, dotted paths and comma lists with spaces pass. Empty strings, embedded spaces within a name, and other punctuation must fail, just as they do now.